The bank account API mapper decodes the server's status and account-type codes using bare integer literals inline in its `when` branches. The same backend codes are used by other mappers across the app, and each repeats its own literals. This makes the code hard to read, because a reader has to rely on comments to know what `3` means. It also means a change on the backend has to be hunted down in several places. I want the mapper to refer to the backend codes through shared, named definitions from the domain layer. The mapping behaviour, including the fallbacks for unrecognised codes, must stay exactly as it is.

Today `BankAccountApiMapper` converts `input.status` with a `when`. The branches are 0 → UNKNOWN, 1 → VALIDATED, 2 → REJECTED, 3 → VALIDATING and 4 → ERROR, and anything else goes to NOT_SEND. It converts `input.type` as 1 → CARD and 2 → CLABE, with anything else going to AccountType.UNKNOWN. The only explanation of these numbers is a comment that restates the table. The sibling mappers for emails, goals, transactions and SPEI operations have the same problem. I'm moving all of them onto named constants in `com.belratix.piggo.domain.utils` so the codes live in one place.

I'm replacing each literal with an imported constant: the `STATUS_BANK_ACCOUNT_*` names for the five statuses and `BANK_ACCOUNT_TYPE_CARD` / `BANK_ACCOUNT_TYPE_CLABE` for the two types. An enum carrying the code, or a lookup map, would also work. But a `when` over constants keeps the existing structure and the `else` fallbacks untouched, and it matches what the other mappers are getting. I'm trimming the comments to keep only the non-obvious part, that unknown statuses become NOT_SEND rather than UNKNOWN and unknown types become UNKNOWN instead of rejecting the account. The numeric table is no longer needed because the constant names carry it.

The risk is a silent behaviour change if a constant's value doesn't match the old literal. The constants need to be plain Int values of 0–4 for status and 1–2 for type. Declaring them `const val` would also be sensible. If two of them accidentally shared a value, Kotlin would probably still compile the `when`, and the later branch would simply never match. So I should check that the values are distinct. A unit test should feed each status code 0–4 and an out-of-range value such as 5 or -1, and assert the resulting BankAccountStatus. It should do the same for types 1, 2 and something else. The test also needs to confirm that a null status or type still yields null.